In single-song repeat mode, skipping from the media session (notification, headset or a connected controller) is unreliable: the session can lose the next and previous commands whenever the playing item changes. Skip should keep working from outside the app, wherever the queue happens to be.

The session is built on `sessionPlayer`, a `ForwardingPlayer` around a player that holds only one item. It routes `seekToNext`, `seekToPrevious` and their media-item variants to the service's own `next()` and `prev()`. Probably it also reports wider `availableCommands` than the inner player has. The trouble is that `ForwardingPlayer` passes the inner player's `onAvailableCommandsChanged` straight through to the session's listeners, and those inner commands come from a one-item player. So the session takes on a command set without skipping, and controllers drop or refuse next and previous. I can't easily rewrite that forwarded event, because `ForwardingPlayer` wraps listeners internally.

My plan is to track the listeners the session adds and removes, and put a listener of my own on the inner player. When the inner commands change, I post a second notice with the wrapper's `availableCommands` to the main looper, so it arrives after the forwarded one and settles the state. I iterate over a copy in case a callback removes a listener. The test should no longer assume the current song is "103". It should work out the next song from wherever the queue stands, then check that `seekToPrevious` and `seekToNext` from a session controller both move the queue.